The menses calendar UI test exercises adding white discharge (baidai) and a note for a day, but it never covers recording symptoms. A regression in the symptom picker or in how chosen symptoms are saved to the day record would therefore go unnoticed. Extend the calendar test so that it also picks symptoms for the day, saves them, and checks that the stored day info lists them joined in the expected display form.

The test already follows a set pattern for each sub-screen it drives. It clicks an add icon on the calendar, grabs the next started activity for result, builds that activity with Robolectric from the intent, interacts with it, taps save_tv, and feeds the result back through receiveResult. The baidai flow ends like that, and the note flow starts right after it. Symptoms are the obvious gap between the two. I'll slot a symptoms block in between that reuses the same pattern. It starts from symptoms_add_iv, builds SymptomAddActivity, and uses its recycler_view. That list is probably filled asynchronously from the test server, so I wait until childCount reaches 6 before touching it rather than assuming it's ready.

I'll select two items, position 0 and then position 3. I call symptoms.render() between the two clicks, probably because the adapter rebinds after a selection and the second click has to land on fresh views. After save and receiveResult, saving is likely asynchronous too. So the assertion waits until dayInfo().symptoms equals "头痛、腰酸", with 头痛 from item 0 and 腰酸 from item 3. That pins down both the selection order and the "、" separator in the stored string. It also proves the result really flows back into the day record. SymptomAddActivity needs a new import. Nothing else in the file changes.